The push singleton `PushManager2` carries a numbered name that says nothing about its job. It is the client-side entry point that FCM and Ali push receivers forward to, and that alarm screens call to dismiss notifications. It should be known as `PushClientManager` everywhere, so readers see its role and stop guessing whether a "PushManager1" exists. Behaviour must not change.

In GlobalAlarmActivity, `PushManager2.getInstance()` is used in two success callbacks. After the linkage array is submitted through IftttRepository, it calls `cancelPositionNotifications`. After `IftttApi.closeAlarms`, it calls `cancelNotifications(..., false)` and then `cancelAlarmNotifications`, before clearing AlarmEventCache and finishing. The same singleton is also used by GuardAlarmPopup, AlarmFragment, AlarmingActivity, GCMService (dispatch and `setClientId` with the "FCM" prefix) and AliPushMessageReceiver. This is purely a naming issue. The class is the app's push client facade, and "2" hides that.

I'm doing a plain rename to `PushClientManager` in package `app.push`. A deprecated alias subclass or delegating wrapper would leave two names alive and defeat the point. Every method name and argument stays as it is. This activity only needs its import and the three call sites updated, and the order of cancel-then-clear-cache stays intact. The class file itself, its declaration and any other references must move too: manifest or config entries, reflection, ProGuard keep rules and string mentions in comments like the GCMService and AliPushMessageReceiver Javadoc. Those still need a search. A compile is the main check. A light test should confirm that the singleton is reachable under the new name and that closing alarms still cancels both notification groups.